Several request identifiers in the networking layer have misspelled names. The model-factory constants for the city list and the gift-confirmation request are spelled "CITES" and "RECIEVE". Some request flag names also carry typos, such as "Pejian" for "Peijian" and "Sho" for "Shop". Anyone searching for these names by their proper spelling fails to find them. The names should be spelled correctly throughout, with no change to request behavior or to the values sent to the server.

In the model factory, GETCITES (1006) and RECIEVEGIFTQUAN (1048) are int keys in modelClassPathContext. They map to GetCities and GiftConfirm respectively. I am renaming them to GETCITIES and RECEIVEGIFTQUAN and keeping both the numeric values and the class paths. That way the mapping each id resolves to stays exactly as it is. The registration calls in the static setup have to use the new names.

The Flags class gets the same treatment. GetBikesByShoId and GetBikeServicesByShoId become ...ShopId, and GetPejiantypes/GetPejians become GetPeijianTypes/GetPeijians. Only the Java field names change. The string values ("GetList", "getshopid") stay identical, so the server sees the same Flags parameter. The request classes that read these fields (GCGetPeijianType, GCGetPeijians, GetBikesByShopId, GetBikeServicesByShopId) need updating too.

I'm renaming outright instead of adding correctly spelled aliases next to the old ones. Two names for one constant would invite drift, and since these are compile-time references, the compiler will flag every caller I miss. Callers of ModelFactory.GETCITES and RECIEVEGIFTQUAN elsewhere, probably in activities that request models by id, still need a look and must switch to the new names.

A full build is the real check. A test could also confirm that ids 1006 and 1048 still resolve to the same model class paths.